If the user leaves the app while a wound outline is being measured, for example by pressing Home or switching apps, and the measurement finishes while the app is in the background, the result is lost. On return, the boundary screen shows no measurement and the result screen never opens, so the user has to draw and measure again. The result should appear as soon as the user comes back. Screens that are rebuilt later must not open a result a second time. A regression test should pin this behaviour down.

Today DrawBoundaryViewModel sets `_measurementMetadataResponse` to the result and then sets it straight back to null, so a result is not handed again to observers that attach later. LiveData only delivers to observers whose lifecycle is at least started. If the fragment's view lifecycle is stopped when the measurement succeeds, nothing is delivered at that moment. When the view starts again, the observer receives only the latest value, which is null by then. DrawBoundaryFragment ignores a null result, so `openMeasurementResult` is never called. The reset is meant to stop replays, but it also drops a result that arrives while nothing is listening.

My plan is to stop resetting the value and let it stay until an observer is active. Replays then need handling in the fragment instead. When the fragment's view is created, it checks whether a result is already present. If so, an earlier view has already handled it, and the first delivery is skipped. A result that arrives while the same view is only stopped is not a replay: the value was null when that view was created, so it is delivered on restart. An event wrapper or a single-delivery LiveData would also work. The fragment already decides what to open in its own observer, though, so a local guard changes the least. The same pattern of setting a value and then having rebuilt views re-trigger it probably exists elsewhere too. TodoFragment's forms and summary observers need the same guard, and that gets its own check in the Todo tests: after going to Settings and back, neither screen should open again.

Edge cases to keep in mind: the view can be recreated while a measurement is still running, with the value null at creation, so the result must still open. The view can also be recreated after a result was shown, and then it must not reopen. I should check that nothing else relied on the value returning to null.

For the test I need lifecycle control over WoundBoundaryActivity, so I build it with `Robolectric.buildActivity` from the intent the camera started, not through the usual launch helper. `outline` gains an optional `measuring` callback. It runs right after the measure button is clicked and before the wait for the measurement list item, and it defaults to doing nothing, so existing callers are unaffected. In the new j19 test, the callback finds the single DrawBoundaryFragment, then pauses and stops the activity. It waits until `measurementMetadataProgress` becomes false, meaning the measurement has finished while the activity was stopped, and then starts and resumes the activity. `outline` then requires a view holder in `measurementsItemsRV` at position `squares.size - 1`, which shows that the result reached the screen after return.

The test should fail with the current reset-to-null behaviour and pass once the value persists and replays are skipped. The existing j19 tests that measure without backgrounding should keep passing unchanged.